In the spell checker screen, the speak action does not read the typed text aloud. It sends the text to the translator instead. The share action also goes through an intent-building step of its own, unlike the phrases screen. The action should speak the text through the app's text-to-speech helper, and sharing should work the same way it does for phrases.

Today, in the action-4 branch of `SpellCheckerBinding`, the code reads `editText` and skips empty input. It then reads the `translator` field from the main activity and calls `translate(obj2, "en")`. For that button, which is probably the speaker icon, this is the wrong behaviour. Sharing, in the branch above it, builds an intent with `ActivityUtils.buildShareIntent` and hands it to the fragment's `Z`, a method whose purpose is unclear. `PhrasesClickListener` is moving to the main activity's `getTtsHelper()` for speech and already shares through `ActivityUtils.shareText`. I'll use the same two calls here, so both screens take one path and the direct `translator` field access goes away. I also replace the `app.di.Translator` import with `speech.TextToSpeechHelper`.

The guards stay as they are. An empty or null string does nothing in both branches, and a null helper leaves the click with no effect. The "en" language argument stays fixed, as before; the comment beside it already notes this. I'd keep the local name `translator`, although it now holds a TTS helper. Other callers of the activity's `translator` or `speaker` fields probably need the same move; that still needs a look. A test should check that non-empty text produces `speak(text, "en")` and a `shareText` call with the context and text. It should also check that empty text, or a missing helper, triggers neither call.